The job sheet overview screen (GarteLorFragment) and the code around it refer to members that the types in use probably don't provide. It calls inflateAttached on the view binding, startShimmer and stopShimmer on the skeleton layout, nameValue and idValue on Layout, name2 on the owner, and serviceLineItemRef?.id2 on a job sheet service. The same mismatches appear in the new job sheet screen, the appointments list and the job sheets view model. These screens need to build again and keep their current behaviour: the title, owner, first service name, skeleton shimmer and layout fetching should all work as before.

The overview fragment inflates GarteLorOverviewBinding, starts the shimmer on garteLorSkeleton, and builds the title. When a layout is present, the title is the sheet name, " - ", and the layout's name, so "Repair" with layout "Default" gives "Repair - Default". The fragment also shows the owner's name, resolves the first service's display name through saViewModel.getServiceNameWithTitle, stops the shimmer once loading ends, and fetches the layout by id in applyLayout. Each of these steps goes through an unusual member name: inflateAttached, startShimmer/stopShimmer, nameValue, name2, serviceLineItemRef?.id2 and idValue. As far as I can tell, none of these match what the generated binding, the shimmer view and the model classes actually expose. That is probably why this code doesn't compile.

The fix is to call the real members: inflate(inflater, container, false) on the binding, startShimmerAnimation/stopShimmerAnimation on the skeleton, name on the layout and the owner, serviceLineItem?.id for the service reference, and id for the layout in fetchLayout. I'm not adding aliases or extension functions that would map the old names onto the real ones. Aliases would keep two vocabularies alive and hide the mismatch. Call sites that use the real API are easier to read and check. The attachToRoot argument stays false, because the fragment manager adds the returned view to the container.

The null handling has to stay exactly as it is. The title is only built when garteLor?.layout != null, so the force-unwrap on layout stays guarded. The owner branch still depends on the check around it. serviceLineItem?.id can still be null, and it is passed to getServiceNameWithTitle the same way the old expression was, so I need to confirm that this function accepts null. The service name is still posted to the main thread through mainHandler.

Other places use the same names and must change together. NewGarteLorFragment passes the layout id to fetchLayout, takes its title from layout?.name with garteLor.name as the fallback, and builds its service id array from serviceLineItem?.id, using "" when the id is missing. ServiceAppointmentsFragment inflates WoAppointmentsBinding. JobSheetsViewModel filters sheets with isLayoutMissing(layout?.id, ...). After these edits I'll search the project for any other uses of the old names. Tests should check that the title comes out as "Repair - Default" with a layout and as the bare name without one, that the owner name is shown, that a service with no line item yields "" in the array, and that the layout filter keeps or drops sheets by layout id just as it does now.